Some client records come through with missing fields, such as no street address, no code or no check-in radius. When that happens, building the full address, deciding whether to show the integration note on an order, and computing the check-in radius can crash. These paths should handle missing values gracefully so that incomplete clients no longer break the order screens.

Three methods in Cliente assume fields are always populated. getEnderecoCompleto starts from getEndereco() and goes on to append the number and district, so a null street probably causes a failure or puts "null" into the text. abreObservacaoIntegracaoClienteSeNecessario calls getCodigo().equals("0"), which throws when the code is null. The check-in radius logic compares getCheckinRaio()>0, and that implies unboxing an Integer, so a null radius throws there as well. In each case the fix is to treat a missing value as empty, as new, or as having no radius.

For the address I default the street to an empty string. The existing rule already uses the district alone when the street is empty, so a null street now follows that same path. For the code, isClienteNovo() is the better test than an inline null check, because it probably covers both a null code and "0". That needs confirming, along with whether it treats anything else as new. For the radius, a null check before the comparison lets the code fall through to the seller's radius. Tests should cover a null street with a district, a null code returning early, and a null client radius using the seller's value.